The component-to-AnnotatedString conversion carries leftover locals: the translatable branch builds an argument array that nothing reads, and `toSpanStyle` keeps a named `SpanStyle()` used only once. Clear them out so the code reads cleanly and stops drawing unused-variable warnings, with no change in output.

In `appendComponent`, the `class_2588` branch computes `args` by mapping `method_11023()` to strings (using `string` for `class_2561` entries and `toString()` otherwise) into an array. Nothing in the branch reads it. Since no other line in the branch changes, the `append(...)` call must already build its text without it. So `args` is dead work, allocated on every translatable component and easy to mistake for something that feeds the output. I delete it and leave the comment about argument styling being lost, since that comment still describes the single plain-string result.

In `toSpanStyle`, `base` is only the seed for the fold. I inline `SpanStyle()` into `styleMods.fold` and drop the variable. The behaviour stays the same: the fold still starts from an empty style and applies the modifiers in list order, so a style with nothing set still equals `SpanStyle()`, as the doc comment promises. A test should pin down that a translatable component's appended text is unchanged, and that an empty style converts to `SpanStyle()`.